The SDK callback listeners in MainActivity use placeholder parameter names such as arg0, arg1, arg2, str1 and str2, and a local variable is misspelled as parant_channel. Someone reading the code, or reading the init and pay log lines it produces, cannot tell what each value means. For example, it is unclear which argument of the pay failure callback is the order ID and which is the error message. I want these parameters and locals to carry names that say what they hold. Behaviour, log output and the messages sent to Unity must stay exactly as they are.

MainActivity registers several anonymous listeners with the SDK, covering init, login, logout, switch account, pay and exit. It overrides onSuccess, onFailed and onCancel using generic parameter names: arg0, arg1, arg2, and in the login failure case str1 and str2. The init success path and initCCHID() both read getParentChannelType() into a local called parant_channel and copy it into res.parent_channel. None of these names says what the value is. The pay callbacks are the worst case, because they log three anonymous strings concatenated together. Anyone reading logcat or the code has to guess which one is the SDK order, which is the CP order, and which is the error text.

This is a naming fix only. In the two-argument onFailed methods I use message and trace, which matches how init failure already logs them as a message plus extra detail. For pay, I name onSuccess's arguments sdkOrderID, cpOrderID and extrasParams, onFailed's arguments cpOrderID, message and trace, and onCancel's argument cpOrderID. The local becomes parentChannel in Java camelCase. I do not rename res.parent_channel, because that field belongs to InitResult and is probably serialized by toJson() into the payload Unity parses. Renaming it would change the JSON key and break the C# side, so only the local changes.

The main risk is getting the pay argument order wrong. The names have to match the order the SDK actually passes the values, or they would mislead more than the placeholders do. I should check that order against the SDK's pay listener interface before settling on the names. Parameter names in an override don't need to match the interface declaration, so no signature, type or annotation changes. Every log string keeps the same literal text and the same concatenation order, so log output stays byte-for-byte identical.

Nothing else needs to change. The names are local to each method, and initCCHID() gets the same parentChannel rename so the two init payload builders stay consistent. The existing comment saying pay results are only logged and never forwarded to Unity stays true, and I leave that behaviour as it is; this task is not the place to start forwarding pay results.

There is no behaviour to test beyond confirming nothing changed. The build must compile with the renamed parameters. The JSON from InitResult.toJson() in both the init callback and initCCHID() should still carry the same keys, including parent_channel, with the same values. The pay and init failure log lines should print the same fields in the same order as before.